API calls in this helper still run through the old request layer: sending uses the legacy RequestManager, and cancelling by tag goes through a separate RequestDispatcher. The app is moving its networking onto the OkHttp-based RequestManager, which the application already sets up at startup. ApiRequest should send its GET and POST calls through that manager. Cancelling a tag, or all tags held by an activity or fragment, should stop those calls, both queued and running. Otherwise screens that close leave stray requests behind.

Right now ApiRequest.send calls postRequest and sendRequest calls getRequest on com.talvatia.mgr.request.RequestManager. The three cancel paths (cancelRequest, cancelActivityRequests, cancelFragmentRequests) go through com.network.request.RequestDispatcher.getInstance().cancel. Requests are now built on the OkHttp client that the application creates with setupClient at startup. If cancellation still goes to the old dispatcher, it never touches those calls. So sending and cancelling have to go through the same object.

I'll switch the import to com.talvatia.mgr.network.okhttp.RequestManager and route send to post2 and sendRequest to get2. The argument lists stay as they are (path, type, params, files or null, callback, tag), so callers of ApiRequest don't change. For cancelling, I'm adding a cancel(Object tag) method on the OkHttp RequestManager rather than keeping RequestDispatcher around. It walks the client dispatcher's queuedCalls and runningCalls and cancels each call whose request tag equals the given tag. It returns early if the client hasn't been built yet. Once that exists, the RequestDispatcher import can go.

Some points to check. The cancel only matches if post2 and get2 actually set the tag on the OkHttp Request; I still need to confirm that. Tag comparison uses equals, so the same string content matches across instances. Callbacks for cancelled calls probably arrive as failures, and that path needs a look so closed screens aren't handed an error. A test should send a tagged request, cancel it both while it is queued and while it is running, and assert the call ends up cancelled. It should also check that cancel before setupClient does nothing and doesn't throw.